The graphics sink method that toggles whether pin names are drawn is called `setBold`, but it has nothing to do with bold text. Callers such as the summer symbol read as if they are changing font weight, which misleads anyone drawing parts. The method's name should say what it does.

In `Summer.draw` I switch pin-name drawing off at the start with `setBold(false)`, and on again with `setBold(true)` before the general-case box with one labelled input per gain. The interface's own doc comment says the method "Sets whether pin names are drawn". In `RecordingCanvas` it sets `target.drawPinNames`, and in `AbstractTextPlotter` it sets `drawSecondary`. The name simply doesn't match the behaviour. It sits next to `setDrawPinNumbers`, so `setDrawPinNames` is the natural parallel. That name makes the doc comment redundant, so I can drop it.

This is a pure rename with no behaviour change. The interface, both implementations and every caller have to move together: Summer, Accelerometer, DLatch, FlipFlopComponent, MuxTwoInput, OpAmpSymbol, SubcircuitElement, DFlipFlopSymbol, SerialPort, MemoryChip and KicadComponent. Any other implementers probably need a look too, or the build breaks. A test should pin down that the summer's single-input path draws no pin names while the multi-input box does.